Restart lambdas such as PreferenceItemComposable return their "no value" result through an unclear reference, sb.u_2.a. They should return the standard Kotlin Unit.INSTANCE instead. The same convention should hold across every composable and state-update lambda, so readers see an ordinary Unit-returning function.

In PreferenceItemComposable, k takes the composer and a changed value. It re-invokes p4.c_2.s with the captured navController, startDestination, modifier, alignment, route, the four transitions, builder, the changed flags ORed with 1 and passed through m0.t_2.n, and defaultFlags. It then returns sb.u_2.a. That name says nothing about its role. Sibling lambdas use the same value the same way, either returning it or passing it to s. It is clearly serving as the unit result. I'll switch to kotlin.Unit and return Unit.INSTANCE. That makes the intent explicit and lines up with the Kotlin interop that ec.e_2 callers probably expect.

I'll add the import next to x6.d0_2 and leave the call and flag handling exactly as they are. The other lambdas get the same treatment, including the ones that store the value in a local or pass it into s. Once none of them refers to sb.u_2 any more, the remaining uses elsewhere in the project still need a check before that class can go. A test should confirm that invoking k still calls p4.c_2.s with identical arguments and returns Unit.INSTANCE.